The private divination info fragment loads its result image through a class called `d_2` with single-letter methods. These names are unclear and do not match the image loading library's public API. The screen should load the same image the same way, using that library's documented calls, so the code is readable and maintainable.

Today the fragment builds the result image URL and calls `d_2.a().a(imageUrl, new ImageLoadListener(this, main, overTip))`. That is a listener-only load with no target ImageView, and the listener does something with the loaded bitmap using `main` and `overTip`. The library is nostra13 Universal Image Loader, so I'll replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImage(imageUrl, listener)`. I'm picking `loadImage` over `displayImage` because no view is passed here. Using `displayImage` would also need an ImageView and would change who sets the bitmap. `ImageLoadListener` probably needs to implement or extend the library's listener type; I still need to check that.

The same unclear names appear elsewhere and need the same treatment. Calls that pass an ImageView become `displayImage`, listener-only calls become `loadImage`, and `c_2` becomes `DisplayImageOptions` with its Builder methods. Other renamed types, such as the Volley RequestQueue and the Umeng service factory, change alongside. A test should confirm that the fragment still triggers the load for the computed URL and that the listener receives the bitmap.